MOBILE_NUMBER_ILLEGAL in BusinessResultCode uses the same code as SEND_MOBILE_VERIFICATIONCODE_FALIUE, "002000000001". A lookup by that code can never return MOBILE_NUMBER_ILLEGAL. Any client or log that reads the code cannot tell "wrong phone number" apart from "sending the verification code failed". Each result code should be unique, so that looking up a constant's code returns that same constant.

Today SEND_MOBILE_VERIFICATIONCODE_FALIUE and MOBILE_NUMBER_ILLEGAL both carry "002000000001". According to the comment above them, getEnumByCode("002000000001") always resolves to SEND_MOBILE_VERIFICATIONCODE_FALIUE, and reordering the lines would change which one callers get. The comment documents the collision but does not fix it. I could make the lookup more specific, but the real fault is the duplicated code. The clean fix is to give MOBILE_NUMBER_ILLEGAL a code of its own. The 002 group already uses 000000001 through 000000003, so "002000000004" is the next free value. With the collision gone, the comment about ordering no longer applies and should go.

Anything that returns MOBILE_NUMBER_ILLEGAL will now send a different code. Front ends or other services that check for "002000000001" to detect a bad phone number probably need a look and an update. A test should assert that getEnumByCode(MOBILE_NUMBER_ILLEGAL.getCode()) returns MOBILE_NUMBER_ILLEGAL itself. It should sit alongside the existing TOKEN_INVALID_ERROR and null/unknown lookups.